The public interface for a pivot field's API wrapper is called PivotField2. That name says nothing about what the type is, and it is easy to mix up with the real field classes PivotField3 and PivotField4. Callers that fetch a field's API, walk summaries, or group and ungroup selections should see a name that says it is the field's public API. Behaviour must not change.

Today the wrapper interface PivotField2 is what getFieldAPI returns and what fromAPI accepts. The inner API class in DF implements it, getSummary returns it, and elsewhere it appears on PivotField4's FieldApi, on the field accessors in PivotRangeImpl, and across the selection hook's group, ungroup, showDetail, hideDetail, showInnerDetail and canMove. The numeric suffix puts it in a sequence with PivotField3 and PivotField4, yet it is a different kind of thing: a facade that takes the table lock and calls back into its field through getField(). I am renaming it to PivotFieldApi. That matches the existing getFieldAPI and FieldApi names and the PivotItemApi already used for items. Adding a new interface and deprecating the old one would leave two names for the same concept, so I am doing a straight rename.

This is purely a type rename. The lazy creation of the transient fieldApi in getFieldAPI stays as it is, and so do the index bounds check in getSummary and the lock handling. In this file that means the import, both signatures on DF, the implements clause on API, and the return type and local variable in getSummary. Every other implementer and caller has to move in the same change, including PivotRangeImpl's Javadoc wording. I should also grep the project for any remaining PivotField2 references and for reflection or serialized class names that might rely on the old string. The existing tests simply need to compile and pass; nothing new in behaviour needs pinning.